On the service detail screen, tapping the description area expands or collapses the text. When the screen reloads after the user comes back to it, it shows the opposite state from the one they left. The expanded or collapsed choice should persist across that reload.

The click handler for service_detail_content_layout flips showContent, but the value it stores contradicts what it then displays. When showContent is true, the handler sets it to false and then shows the full service_detail_content with the up arrow. When it is false, the handler sets it to true and shows the short service_detail_content_s with the down arrow. So the flag reads false while the full text is visible. The comment says setdata reads the same flag when onRestart reloads. Setdata therefore probably shows the full text for true, and after a reload the screen flips to the other state.

The simplest fix is to make showContent mean "full text is showing" inside the handler. The handler should test !showContent, set the flag to true when expanding, and set it to false when collapsing. The visibility and icon changes stay as they are. I could change setdata's interpretation instead, but I still need to check that setdata and the initial value of showContent really use "true means expanded". If they do, only the handler needs to agree.

A test should expand the text, trigger a reload, and confirm the full text and up arrow remain. The same check should then be repeated for the collapsed state.